The channel picker's click handler no longer matches the code around it. The URL prompt now tracks whether it has been answered with a plain boolean flag, but the handler still expects the older answered-state object. It also reads pane-focus and second-screen channel fields under names the player no longer uses. The project should build again, and cancelling the URL prompt should reply with null without a cast failure.

This listener picks its behaviour by `kind`. For kind 0 it casts `first` to an unclear type, `C2.n_2`, and `second` to `UrlCallback`, then calls `MainActivity.submitUrl` with a null URL, which is the same result as cancelling the URL dialog. The activity's `promptUrl` now creates an `AtomicBoolean answered` and passes it to its dialog listeners. The old cast would therefore fail, or would no longer match the `submitUrl` signature. Kind 1 checks `splitFocus` and `secondaryChannel` on the activity. The matching listeners elsewhere now use `activePane` and `secondaryIndex`, so those two names probably need updating here as well.

The fix is to cast `first` to `AtomicBoolean` and to read `activePane` and `secondaryIndex`. The branching stays the same. The sibling dismiss listeners already pass `AtomicBoolean` and `UrlCallback` the same way, so this keeps every path that reports a URL consistent. I still need to check that `submitUrl` takes `(AtomicBoolean, UrlCallback, String)` and that the activity this listener uses has both fields. A test should cover three things. First, picking kind 0 replies null exactly once, even if a dismiss then fires. Second, in split mode with pane 1 focused, picking the channel already at `secondaryIndex` does nothing. Third, with the main pane focused, picking that same channel shows the "already on the second screen" toast.